The emulator-detection code is hard to follow because its names don't say what it checks. The third check group, its file and package lists, and the system-package scanner all have vague or generic names, and there are throwaway variable names and unused leftovers. I want the names to describe what is actually checked, with detection behaviour unchanged.

In RuntimeEnv, the third branch counts the flags from detector.collectServiceFlags. If more than two are set, it runs a second pass over detector.serviceFiles via EmulatorDetector.scanFiles and detector.servicePackages via InstalledPackageScanner.scanComponents. Either way it sets detected to true. The group probably gathers telephony-related properties, and the lists probably name qemu artifacts, so "service" and "components" mislead. scanComponents only counts system-flagged packages and returns an empty string on no match, so I'll rename it scanSystemPackages. The detector's method and fields become collectTelephonyFlags, qemuFiles and qemuPackages. The detector class still needs a look so those declarations change with these call sites.

This is a pure rename. Branch order, the "> 2" thresholds, the "-" separator and the double-set of detected all stay as they are. While I'm there I'll drop the unused Build, SDK_INT and ArrayList leftovers in the scanner, collapse scanPackages' redundant temporaries, and give DebugDetector's variables meaningful names. A test should check that each branch still reaches detected under the same inputs, that scanPackages still appends "0" when nothing matches, and that scanSystemPackages still returns an empty string.